On the bookings list, changing the date or date range while an earlier request is still loading can leave the list showing bookings for dates that are no longer selected. Every response lands in the same place, so whichever answer arrives last wins, even when it belongs to an old selection. The list, and the empty-state view, should always match the dates currently picked, whatever order the server replies in. Loading, error messages and the time-zone conversion of service dates should keep working as before, consistent with how the other booking screens handle the same list call.

Right now the fragment keeps one long-lived `mLiveData` of `Resource<List<BookingModel>>`. It observes it once in view setup and passes it into `mViewModel.getBookingList` each time `getBookingsList()` runs with `mSelectedDateforAPI` and `mSelectedEndDateforAPI`. `loadBookings` then switches on `StatusCalled`. On LOADING it shows `pDialog`. On ERROR it dismisses and toasts. On SUCCESS it dismisses, converts service dates to the company time zone, toggles `noDataFoundId` and `recyclerBookings`, and calls `mAdapter.addItems`.

The trouble is that every request for every date selection writes into that one LiveData, and the single observer cannot tell which selection a result belongs to. If I pick one range and quickly pick another, and the first reply is slower, it arrives after the second and replaces the correct list with stale rows. Nothing in the current path ties a response to the dates that produced it.

My fix is to stop sharing the LiveData. Each call gets a fresh `MutableLiveData()`, and I observe what `getBookingList` returns, as the home screen already does. I capture the requested dates in local vals `mFrom` and `mTo` before the call. In the success callback I only call `loadBookings` if both still equal the currently selected fields, so an answer for an older selection is dropped. Cancelling the in-flight request would be the other option the code suggests, but the view model API here takes a LiveData and returns one; I have no handle to cancel through it. Comparing dates at delivery is simple and works whatever the transport does.

For the status handling I'd rather use the shared `onSuccess(owner, activity, dialog)` extension. The other screens are moving to it: home's today bookings and the booking details activity. It probably covers the loading dialog and the error toast the same way the removed `when` block did. That lets `loadBookings` shrink to taking the plain `List<BookingModel>?` and doing only the list work. The fragment then no longer needs the `Resource`, `StatusCalled` and `showCustomToast` imports, or the `mLiveData` field and its observer in setup. Each per-call LiveData is observed with `viewLifecycleOwner`, so these observers go away with the view rather than piling up across rotations.

Some edge cases. A stale response is ignored for the list, but it still passes through `onSuccess`. If that helper dismisses the dialog on success, a slow old reply could close the spinner while the newer request is still pending. Likewise, a stale error would still show a toast. I should check how the helper behaves and decide whether that is acceptable. A null data payload still becomes an empty list, which shows the no-data view. Selecting the same range twice makes both replies pass the check, which is harmless because they describe the same dates.

A test should pin down the ordering case. Request range A, then range B, deliver B's success first and A's after. The adapter and the visibility of `noDataFoundId` and `recyclerBookings` must reflect B only. It should also check that an in-order single request still converts dates with `updateDataTimeZone` and shows the empty view for an empty result. It should check that an error still surfaces a message.